Treatments and campaigns both carry an image, but there is no common type that code can use to read or set an image on either one without knowing which kind it holds. Image handling has to be written twice, and the two copies can drift apart. Both should be usable through one shared contract.

TreatmentDO already imports ImageDO and implements SurrogateKey and HasFolder, so shared behaviour is already expressed through small marker-style interfaces in the ma.client package. CampaignDO follows the same pattern with HasFolder and PublishCodeChange. A caller that only wants the image still has to branch on the concrete class. I will add a HasImage interface next to HasFolder, with getImage and setImage over ImageDO, and have both TreatmentDO and CampaignDO implement it. A common base class does not fit, because TreatmentDO extends DefinitionDO and CampaignDO extends LockableDO.

I still need to check that both classes already expose public getImage() and setImage(ImageDO) with exactly those signatures. Otherwise they will not compile against the interface. The TreatmentDO setter probably calls checkFieldPublish before it assigns, and implementing the interface must not bypass that. A test should assign each object to HasImage, set an image, read the same image back, and confirm that a treatment's publish check still fires.